The wallpaper colour picker calls the colour picker dialog builder through unclear single-letter methods, `h` and `c`. Nobody can tell what they do, and they may not match the library's documented API. The picker should still open with the current colour preselected and show reliably.

In `WallpaperActivity`, the picker code builds a `ColorPickerDialogBuilder` with `with(this)`. It then calls `h(color)` and later `c().show()`. Judging by where they sit, `h` probably sets the starting colour and `c` probably produces the dialog. The names are unclear, and if they don't resolve against the library in use, the code either fails to compile or never gets a working dialog. Any runtime exception there is caught, its stack trace printed, and the "Failed" toast shown, so the user would get no picker.

I'll switch to the builder's documented `initialColor(color)` and `build()`. The positive-button listener and the try/catch stay as they are. The stored value is still the decimal integer string that `showColorPicker` parses back, so saved colours keep working. No other files change alongside, so the dependency and any other callers of the same builder still need a look. A test should check that the dialog opens with the saved colour preselected and that confirming stores the chosen colour.